The bottom-sheet dialogs in the custom UI package, including the location-information, payment-instruction and assistant dialogs, look up the sheet container through an aliased import of the app's own R class. They should refer to the bottom-sheet container id through the plain R reference instead, so that each dialog still finds its sheet and opens fully expanded.

In `onCreateDialog`, `DialogLocationInformation` casts the dialog to `BottomSheetDialog`. In its `setOnShowListener` it calls `findViewById<FrameLayout>(AppR.id.design_bottom_sheet)`, where `AppR` is `id.fenvelia.android.R`. If that returns a view, it builds a `BottomSheetBehavior` and sets it to skip the collapsed state. `design_bottom_sheet` belongs to the bottom-sheet container rather than to the app's own layouts. Reaching it through the app's R probably relies on library ids being merged into that class, and that is fragile.

I'll drop the `AppR` alias and use `R.id.design_bottom_sheet`. I still need to check which `R` the unqualified name resolves to in this file: the package is `id.fenvelia.android.ui.custom`, so the app's R is not implicitly in scope. The same edit goes into `DialogPaymentInstruction` and `DialogOttenAssistant` so all three stay consistent. The `?.let` null-guard stays, so an unmatched id just leaves the sheet with its default behaviour. A test should show each dialog and assert that its behaviour ends up expanded with `skipCollapsed` set.